On the device files tab, songs shown as tiles (after the view mode toggle) have art at a fixed card width, so the art does not track the window's width. Tiles should match the app's other grids: keyline margin at each side of the cell, and square art sized to share the list columns between those margins. That keeps the layout consistent across 320, 411 and 800 dp windows.

In ItemRenderer, a TileResult item sets the context flag "twoRowItemShouldHaveMatchParentWidth" so its tile fills its cell. The art itself still comes out at card_width whatever the window's width. The other grids, laid out by GridController, pad each item by the keyline margin and size the art with ShelfItemSizer over list_columns. I could tune the flag's handling, but binding a ShelfItemSizer directly is simpler and reuses the same sizing path. I build a one-entry ObservableList holding a ShelfItemLayout with list_columns, the keyline margin at both edges and twice that margin between columns. Then I bind the sizer into the context before presenter.bind. The frame gets the same margin as horizontal padding. For non-tile items the padding is set to zero, because frames are probably reused across view modes.

The header is a separate issue. It left a blank band above the rows, so LoadCallback2 should add it only when the page is empty. The row indices in DevicePageAccessTest shift by one as a result. The tests should pin down four things. Art width should be (window width − 4·margin)/2 and square. Each art's left edge should be its tile's left plus the margin. Tile width should equal the cell. The rows should follow the chips and toggle with no blank band, at several window widths.